The delivery list screen, and the collections, detail and dashboard screens alongside it, crash or misbehave when the user leaves a screen while its data is still loading. A background read or network reply that finishes after the screen has gone still tries to reach the fragment's context or update its views. Each load also opens a fresh connection to the app's local database and never closes it, so repeated filtering piles up open instances. Leaving a screen mid-load should be harmless, and every screen should share one database instance.

Each AsyncTask in DeliveryFragment opens the database in `doInBackground` with `Room.databaseBuilder(requireContext(), AppDatabase::class.java, "app_database.db").build()`. That covers `getDeliveryListTask`, `getDeliveryListTaskForOneDay`, `filterByDateTask` and `filterByDateAndStatusTask`. A comment even warns that every builder must use the same file name and class to see the same data. So every tap of a filter or status radio creates a new `RoomDatabase` object on the same file, and none is ever closed. The collections and detail fragments follow the same pattern.

There are two causes. The first is the repeated builder, which leaves several live instances with their own connections and invalidation trackers. The second is `requireContext()` on a background thread. If the user navigates away before the task runs or finishes, the fragment is detached and `requireContext()` throws. Even when the query succeeds, the result comes back and `setDeliveryListAdapter` touches `txtNoData` and the RecyclerView of a fragment that is no longer added.

I will switch all of these call sites to `AppDatabase.getDatabase(root.context, GlobalScope)`, which builds the instance once on first use and returns it after that. That removes the per-call builder and the duplicated file-name string. I take the context from `root` instead of `requireContext()` because the inflated view keeps its context after the fragment detaches, so the background read no longer throws. I still need to check that `getDatabase` holds on to the application context rather than the activity context passed in. Otherwise the shared instance could keep an old activity alive. I considered wrapping `requireContext()` in a check, but that would only skip the load, and it still leaves a new instance built on every run.

For the late result, I add an `isAdded` early return at the top of `setDeliveryListAdapter` and the matching adapter setter in CollectionsFragment. That way one guard covers every task that feeds them. The Volley listeners in the two detail fragments need the same guard before they dismiss dialogs or bind images. Separately, DashboardFragment registers its back callback with no lifecycle owner, so it keeps swallowing back presses after the dashboard is gone. Passing the fragment as owner scopes it to the dashboard. The Dashboard imports move from `launch` to `runBlocking`, which probably goes with how it opens the database now. I need to confirm that. `getDeliveryListTask` still starts a `GlobalScope.launch` inside `doInBackground`. I am not reworking that path here, but it deserves a follow-up look.

A test should start a delivery load or date filter, leave the screen before it completes, and confirm that nothing crashes and no view is touched. Running several filters in a row should keep using one database instance, and rows written from another screen should appear in the delivery list. On the dashboard, back should be consumed only while it is visible. Once another destination is shown, back should navigate normally.